BadgeView still reads its styleable attributes through the placeholder `res.Styleable` holder and imports `ThemeUtils` from the `util` package. The other custom views now use the app's generated `R` class. BadgeView should read its attributes from the app's real styleable resources and get `ThemeUtils` from the `theme` package, so that it builds and resolves attributes the same way as its sibling views.

Right now BadgeView calls `obtainStyledAttributes` with `Styleable.badgeView` from a `res` package and takes `ThemeUtils` from `util`. The neighbouring views (LoadingMaster, SettingItemView, SettingSwitchedItemView) are moving to `ir.caldenix.quiz.R.styleable.*`, and the profile fragment already imports `theme.ThemeUtils`. That leaves BadgeView as the odd one out. It probably stops compiling once those ad-hoc holders go away. The fix is to import `ir.caldenix.quiz.R` and use `R.styleable.BadgeView`, and to switch the `ThemeUtils` import to `theme`. I'm not adding a new wrapper, because the generated R class is what Android expects here.

The attribute reads stay as they are: index 1 for the background color, with the fallback from `ThemeUtils.resolveColor(context, 2130903363)`. Because they are positional, I still need to confirm that the declared order of attributes in the BadgeView styleable matches those indices. A test should inflate a BadgeView with and without an explicit color and check that the gradient fill matches the attribute or the theme fallback.